The subscriptions fragment doesn't compile against the real libraries and the current screen binding. Its Kotlin runtime imports use package names that don't exist: Lazy, LazyKt, Intrinsics and Reflection are pulled from the wrong places. The binding classes come from the wrong package. The click wiring also points at card and restore-button fields the binding no longer has. The fragment needs to build again and keep its plan-card and purchase-button behaviour.

Right now the fragment imports Lazy from kotlincore, Intrinsics and Reflection from kotlinjvm, and LazyKt from kotlinutil. It takes SubscriptionsBinding from binding and ViewBindingAdapters from bindingutils. None of these match the real kotlin, kotlin.jvm.internal and bindings packages that the other fragments are moving to in this change as well. I'll fix the imports to those real locations rather than add shims under the odd package names, because every other screen is converging on the same set.

The subscriptions binding in the bindings package exposes imageBackButton, continueButton, cardPlaneMonthly and cardPlaneWeekly. It has no cardFirstOption, cardSecondOption or btnRestore. So the listener setup must target the new fields. The existing comment says index 0 goes to the second card and index 1 to the first, and that pairing has to hold. Index 0 goes to the weekly card and index 1 to the monthly card. I map the second option to weekly and the first to monthly, and that mapping should be confirmed against the layout. BillingClickListener index 1 used to go to the restore button and now goes to continueButton. What that handler does for index 1 still needs a look, so the button triggers purchase and not restore. A test should inflate the binding and check that tapping each card selects the expected plan and that the continue button fires the index-1 action.